The issue-reporting view model no longer matches the shared session and model APIs it depends on. It still reads the project and workspace names, the unauthorized-access flag on error models, and the selection flag on editor tools the old way, so the module fails to build. Please update it so it compiles against the current APIs and behaves exactly as before. The initial state should take its names from the logging session, unauthorized failures should still clear sign-in, and resetting tools should still unselect everything. Reporting a bug or complaint must keep working.

Right now `ReportIssueViewModel` fills the initial state with `LoggingSession.getProjectName()` and `getWorkSpaceName()`. It checks `errorModel?.isUnauthorizedAccess.fiOrDefault()` as a property in both `Resource.Invalid` branches. The unselect helper resets each tool through `copy(selected = false)`. That covers `AttachTool`, `VoiceTool`, `RecordTool`, `AssignTool`, `TagTool` and `TestCaseTool`, plus the nested recordings, selected tags and test cases. The shared side now exposes the session names as properties and unauthorized access as a function, and the tool and item classes call their flag `isSelected`. So every one of these call sites is stale. The fix is a mechanical move to the new accessors with no change in logic.

I could keep old-style accessors as shims in the shared code so nothing here has to change. But the same migration is already going through the other view models, the rating use case and the complaint fragment, and shims would leave two ways to read the same value. Updating the callers keeps things consistent. The null handling stays as it is: `errorModel?.isUnauthorizedAccess()` still gives a nullable Boolean, and `fiOrDefault()` presumably maps null to false, so a missing error model still doesn't sign anyone out. `clearSignIn()` still runs before the failure state is set, and after the dialog event is set. In the tool reset, `VoiceTool` must still go back to `VoiceState.Idle`, and `TestCaseTool` must still end up with a mutable list.

Other call sites of these APIs across the project still need a look so the whole build goes green. Tests should pin three things. First, the initial state carries the session's project and workspace names. Second, an invalid response flagged as unauthorized calls `clearSignIn` exactly once, while other errors and a null error model don't. Third, unselecting each tool type clears its own flag and every nested item's flag, and resets the voice state to idle.